Loading the unfinished wedding reports its result through a callback named for cancellation, showCancelResultMessage. That name misleads anyone reading or implementing the booking view. The result should come through a generic boolean-result callback on BookingContract.BookingCallback, and the presenter's doc comment should say so, so the contract matches what the call actually does.

Right now loadUnfinishedWedding in WeddingPresenter calls showCancelResultMessage on the BookingCallback. On success it passes true, the server string and "获取成功". On failure it passes false, null and the server message. Nothing is being cancelled here, so the method name describes the wrong operation. The doc comment above the method repeats the old name. The fix is to route both branches through showBoolResultMessage with the same arguments and to update the comment, so the behaviour stays exactly as it is.

The callback lives on BookingContract.BookingCallback, so the contract interface and every view that implements it have to change along with this file. I still need to check whether any other presenter calls showCancelResultMessage for a real cancel. If one does, keeping both methods might be better than renaming. A test should confirm that both branches reach the renamed callback with unchanged arguments.